The import blocks across the app's Kotlin and Java sources are out of order. Project imports such as app.splash.tasks, beans.VpnState and the com.beldanix model classes sit in odd spots among third-party and kotlinx imports. That makes files hard to scan and produces noisy merges. Imports should follow one consistent, sorted layout, with no change in behaviour.

In this Kotlin file, three imports are stranded after the kotlinx and org.json imports, just before vpn.VpnHolder: CheckRegionFlow, beans.VpnState aliased as ReadData, and com.beldanix.flzka.model.UiState. Sorted alphabetically, they belong right after androidx.lifecycle.asLiveData and before java.io.IOException. I move them there. The ReadData alias stays exactly as it is, because the code below probably refers to VpnState by that name. Dropping the alias would break those uses.

This is purely an ordering change. No code body changes, and no import is added or dropped. The same cleanup applies to the Java activity, the Java callback lambdas and the Compose screen, so the whole set reads the same way. Of those, only the Java files group their imports with blank lines. No behaviour test is needed. A compile check of every touched file is enough to confirm that no import was lost and that the alias still resolves. A lint or formatter rule on import order would stop this from drifting again.